The syntax window falls short in a few places. Its shared find dialog outlives a change of language, so later searches still show the old labels. It has no way to run a selected extension command so that the command's help is shown. It also does not satisfy the top-window contract it now has to meet, which expects viewer and ASL request members. A syntax window has no output and runs no requests, so those members should simply report that. The goal is to keep the syntax window in step with the other windows.

Right now SyntaxFrame keeps a static sSearchDialog, and getSearchDialog hands that shared instance back. Nothing ever throws it away, so once it is built under one locale its strings stay stale. I'll implement resetFindAndReplaceDialog as an override: it disposes the dialog and nulls it, so the next search builds a fresh one. The null check matters because the user may never have opened find. Disposing it is better than just dropping the reference, since that also releases the window. It is static, so every syntax frame shares the reset. That suits a global change such as language.

For extension help, I'll add a processRunSyntaxToGetExtensionHelp on the frame that mirrors processRunSyntax and delegates to the view's new method. The view appends a HELP subcommand only when the text contains neither "/help" nor "/HELP". Mixed case slips through that check, and it is worth a look. A test should confirm the HELP subcommand is added once and that the _SLINE wrapping is kept.

The frame must now satisfy ITopWindow's viewer and ASL members. A syntax window has no output, so getViewerDocument, getIViewerWindow and getViewerTreePane return null, canExecuteASL returns false, and executeASL returns false without filling retval. Callers will probably need to handle null from these, and that still needs checking. I'm also widening getToolbar from private to protected so a subclass can find toolbars by preference node name. Tests should check that the reset tolerates a null dialog, that the next getSearchDialog returns a new instance, and that the ITopWindow stubs give null and false.